The ProfileQuestion GraphQL model serializers, including the one for SecondaryOptionsModel edges, are falling out of step with the shared JSON support they depend on. They register themselves through `FbSerializerProvider.registerSerializer`, which is no longer the registration entry point to use. Their `serialize` and `serializeFields` methods also declare no checked exceptions, even though writing JSON can fail with an I/O error. These serializers should work with the current provider and helper APIs. Write failures should reach callers instead of being hidden. The JSON output must not change: a null edge still becomes JSON null, and the edge's node is still written under the "node" key.

This serializer extends Jackson's `JsonSerializer` for the SecondaryOptionsModel edge type and registers itself with `FbSerializerProvider` in a static block. `serialize` calls `AutoGenJsonHelper.prepareProvider` first. A null edge is written as JSON null and never reaches `serializeFields`, which has no null check of its own. A non-null edge is wrapped in an object, and `serializeFields` writes only `model.node` under "node". Neither method declares a checked exception, even though they drive a `JsonGenerator` and call `AutoGenJsonHelper.writeField`. Those calls probably declare `IOException`, which would explain why the current signatures no longer fit.

Jackson's own `JsonSerializer.serialize` already allows `IOException`, so I will add `throws IOException` to both methods along with the `java.io.IOException` import. I could catch the exception and wrap it in an unchecked one, but that would hide real write failures from Jackson and from any caller that can handle them. Declaring it matches the base contract. For registration, I will switch to `FbSerializerProvider.register` with the same model class and a new instance. That probably has to be the same call in every generated serializer, so the static blocks stay uniform.

The effect spreads beyond this file. Any serializer that inlines this edge's fields by calling the static `serializeFields` must now declare or handle `IOException` too. The sibling serializers for SecondaryOptionsModel, InferencesModel, its edges and PredefinedOptionsModel change in the same way. I still need to search for any other callers of `serializeFields` and any remaining uses of `registerSerializer`.

The behaviour itself must not move. Registration still happens when the class loads. `prepareProvider` still runs before the null check. A test should confirm that serializing this edge type produces an object with just a "node" key, which the edge deserializer can read back. It should confirm that a null edge produces JSON null with no braces. It should also confirm that the serializer is registered once the class has loaded, and that an I/O failure from the generator surfaces to the caller rather than being swallowed.